The generated Dagger factories and member injectors for several screens refer to contract interfaces as MissReasonsContract$Presenter, MissReasonsContract$Router and similar. They import and type these as if they were top-level classes. Java source cannot name a nested interface that way, so these files do not compile against the real contracts. They should refer to the nested Presenter and Router types by their proper source names, with behaviour left unchanged.

In the MissReasons presenter factory, the import, the return type of get(), the static presenter(...) method and the local variable all use MissReasonsContract$Presenter. That binary-style name is not valid source for a member type. The fix is to import the enclosing MissReasonsContract and write MissReasonsContract.Presenter. I could instead import com.telranex.lib3.ui.scene.milevio.MissReasonsContract.Presenter directly. But qualifying through the outer contract keeps Presenter and Router unambiguous where one file touches both. The sibling files need the same style, including the router factory and the fragment injectors for MissReasons, SkuViewer, ShowComment, SelectSku, MatrixSelect and StoreSfaDetails.

Nothing else in the logic moves. The cast of implProvider.get() to MissReasonsPresenter still stays, and so does the call to instance.presenter(impl) and the checkNotNullFromProvides guard. The one thing to check is whether any other generated file still spells a `$` name, which is probably worth a project-wide search. A test only needs to pin down two things: the module compiles, and get() still returns exactly the object the module's presenter method produced.